There is no test showing that a comment written on a hospital's details screen reaches the server for that hospital. A comment could go to the wrong target, lose its text, or travel over plain HTTP, and nothing would notice. I want a test that pins the hospital id, the comment text and an HTTPS scheme for the comment submission.

The existing tests in this class start activities with Robolectric, idle the looper through TestSupport, and check requests or started intents. One example is the check that clicking a doctor starts KSDoctorActivity with the right id. Nothing covers posting a comment from HospitalDetailsActivit. The test starts that activity with an "id" extra of "h1" and taps the write-comment entry, tv_yy_wypl. It types into et_pl3 and taps the send icon, iv_fspl3. It then takes the request to pinglun/submitPingLun.do and decodes its form. I also need the EditText import for this.

The test should pin three things. P_PLDX_ID must equal the id the activity was opened with, so a comment cannot attach to another hospital. P_CONTENT must carry the typed text unchanged, including non-ASCII Chinese characters. The URL sent must use the https scheme, via TestSupport.sentUrl. A similar scheme check is going into the doctor list test, so the rule is applied to two requests. The test idles once after setup and again after sending. That way the async submit is probably finished before the request is taken.